After the splash screen opens the start screen and finishes, a second remote-config fetch can still arrive later. If the console's values have changed by then, the splash opens another start screen even though it has already left, so the user sees a duplicate screen. Once the splash has navigated away, it should open nothing further.

The splash probably schedules a delayed second fetch whose callback re-reads the values from `k.d()` and starts a screen based on them. That callback does not check whether the splash has already handed off. When the values differ from the first read, it fires a second `startActivity` from a finishing activity. One fix is to check `isFinishing()` inside the callback. The tidier fix is probably to stop the pending work once the splash navigates, the same way the server-list adapter cancels its speed-view callbacks on a static handler shared by every adapter. I still need to confirm where the splash posts that work.

The existing launch test already asserts that the splash started the expected activity, is finishing, and left `interstitialShow` false. I will extend it to swap the private `active` field of `k` for an empty `Properties` through reflection, because there is no setter. Then it idles the main looper for one second, which I expect covers the fetch delay, and asserts that `getNextStartedActivity()` returns null.